The start-element copier is package-private, so only classes in its own package can build one or write a qualified start element such as "draw:page". Processors in other packages need to create it and call it to write their root elements. It should be usable from outside the package.

Today XmlStartElementWriter is a package-private final class. It has a package-private constructor taking an XMLStreamReader and an XMLStreamWriter, and a package-private writeQualifiedStart(prefix, localName). A null or empty prefix writes an unqualified element. A prefix the reader cannot resolve is written literally as "prefix:name". Processor hooks such as handleRoot now receive this writer as a parameter and are becoming protected, and finish() in PageContentWriter constructs one directly. So subclasses that probably sit in other packages need to see the type, build it and call writeQualifiedStart("draw", "page").

The narrowest fix is to make the class, its constructor and writeQualifiedStart public, and leave the write logic alone. Wrapping it in a separate public facade would add indirection for no gain. The class stays final, so the extra final on the method is redundant but harmless. Callers that switch to handler.writer still need a look. A test should pin down the unqualified, bound-prefix and literal unresolved-prefix cases when called from another package.